In the order detail list, each item's second action button (tv_item_btn2) gets its label from the item's after-sales status. The four known statuses are handled. Any other non-empty status sets no text at all. Because list rows are recycled, the button can then show a label left over from a different item, such as "申请售后", which misleads the user about that item's real after-sales state. For any unrecognized non-empty status, the button should show the server-provided description (afterSalesStatusDesc), matching what an open or finished record already shows.

In the adapter's binding code there are three separate branches, probably for different order states, and each sets tv_item_btn2 from item.afterSalesStatus with a `when`. "AFTER_SALES_DOING" and the other open or finished cases show afterSalesStatusDesc. "AFTER_SALES_CLOSE" and the cancelled case show "申请售后". An empty status also shows "申请售后". The existing comment admits that a non-empty status outside these four falls through the `when` without a match and leaves btn2 with whatever text it had before. With recycled view holders, that text belongs to some earlier item.

The simplest fix is an `else` arm in each of the three `when` blocks that sets afterSalesStatusDesc. That is the same thing the open and finished statuses already do. The server's description is the most reasonable label for a status the client doesn't know about, and it stays correct if new statuses are added later. Another option is to reset the text to "申请售后" before the `when`. I'm not taking it, because it would offer an after-sales application for records that may actually be in progress. All three blocks need the arm, not just one. I'll also update the comment above the first block so it stops describing the stale-text behaviour.

One edge case: afterSalesStatusDesc might be null or empty for an unknown status. In that case the button shows blank text rather than stale text. That is still an improvement, but the visibility handling probably deserves a look later. A test should bind an item with a known status and then rebind the same holder with an unrecognized non-empty status. It should check that btn2 now shows that item's afterSalesStatusDesc and not the earlier label, in each of the three branches.